On Android 13 and newer, tapping to add pictures on the Mars circle page keeps showing the storage permission hint dialog, even after the user has granted photo access. The picker should open directly once image access is granted. Separately, the un-liked praise count text should be black instead of grey.

The picture entry point builds an RxPermissions instance on MarsCycleNew. It checks whether READ_EXTERNAL_STORAGE is granted. If it is, selectMultiPictureWithBottomAnimation(false) runs. If not, the hint dialog path runs. From API level 33 the platform no longer grants READ_EXTERNAL_STORAGE for media. Access to images there goes through READ_MEDIA_IMAGES. So on newer devices isGranted probably always returns false, and users get the dialog every time. I'll pick the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. That way older devices keep their current behaviour. Build needs to be imported if it isn't already.

The else branch probably requests the same permission. That request and the manifest's permission entries still need a look, so that the check and the request agree. A test should confirm that on 33+ a granted READ_MEDIA_IMAGES skips the dialog, and that below 33 the old check still decides.

The like text colour in the not-liked state changes from color_646464 to R.color.black. The liked state keeps color_4178F5.